The view-model state helper now passes the current state to the update lambda as a parameter instead of as the receiver. The EltaRix end-quest view model still uses the receiver style, so its setters for details and the four match flags no longer fit that contract. They need to build the new state from the passed-in value.

Each setter in EltaRixEndViewModel (setDetails, setFoundMatch, setMatchElsewhere, setNotNeeded, setNotSpecified) calls updateState with a lambda that does a bare copy(...) against the receiver. The base view model's update lambda probably now takes the current state as its single argument rather than as a receiver. With that shape, a bare copy either fails to compile or resolves to the wrong thing. Other view models are moving the same way. Some go from setState to updateState, and one goes from onLoad to onCreated, so this file just needs to match the shared API.

The fix is to write it.copy(...) in each setter and keep the field assignments exactly as they are. I considered adding a receiver-style overload to the base class so the old calls keep working, but that would mean two ways to do the same thing, and the rest of the code is converging on the parameter form. endQuest and questId should need no edits here, though that still needs a look. A test should pin down that each setter changes only its own field and leaves the others unchanged.